On a fresh install, the date of the last daily-counter reset is never saved on the first check. A missing value reads as today, so nothing resets and the key is only written after the first date change. The first check should store today's date immediately so that state is persisted from day one.

Right now getAdInterLast returns getString("ad_inter_last", ...) with a default computed from the current date. When the key is absent, checkAndResetDailyCounters compares today with that default. They match, so the branch that stores the date and resets the counters is skipped. The existing comment admits the key is first written only on the next date change. I want the default to be an empty string instead. The first call then sees a mismatch, takes the branch, and stores the date. That branch also resets the counters, which is harmless because a fresh install has nothing counted yet. Repeat calls on the same day stay no-ops because the date is stored before the resets. The comments on both methods need updating. Callers that relied on getAdInterLast never being empty probably need a look.

In the test, I want to call checkAndResetDailyCounters once right after setup and assert that the raw "ad_inter_last" string equals today's formatted date. I will compute today once and reuse it for the final getAdInterLast assertion.